The base table class for the local database still builds on the old map type from the `model` package and the old database helper. The rest of the data layer has moved to `DataMap2` from `app.api.model`, so the tables no longer line up with `CursorMapper` and the subclasses. The sync loaders also call the table under names it lacks: `getTimeLast`, `updateTimeLast`, `delete` and `insertAll`. Some tables also read the connection as `db`. Please make the base table fit both, so the layer builds and syncs work, without changing how the existing methods behave.

Today `BaseTable` imports `model.DataMap` and takes its connection from `DbHelper.getDatabase()` in the constructor, storing it in the final field `database`. `upsertAll` runs `CursorMapper.insertOrReplace` for each map inside one transaction. `queryAllOrdered` and `queryAllOrderedDesc` turn a cursor into a `List<DataMap>` through `CursorMapper.mapAll`. The subclasses (`TaxiFaqTable`, `TaxiDriverTable`, `DangerPlaceTable`, `ControlMapTable`) are moving to `DataMap2`, and `CursorMapper` now takes and returns `DataMap2`. So the base class has to switch the import and every signature with them, and take its connection from `TaipeiDbHelper` to match the new helper.

The loaders expect other names. I could rename `getLastUpdated`, `markUpdated`, `deleteById` and `upsertAll`, but current callers of those names would then break. Instead I keep the existing methods and add thin delegates: `getTimeLast`, `updateTimeLast`, `delete` and `insertAll`. `CursorMapper` handles its own alternate names the same way. For `db`, I make it a second final field and assign it in the same statement as `database`. That way both names refer to the same connection object, rather than two lookups that could drift apart.

Because `insertAll` hands its varargs straight to `upsertAll`, it keeps the all-or-nothing rollback and the `maps.length > 0` check. `delete` passes the id through unchanged. I still need to check that no subclass already declares `delete(String)` or a field named `db`, since either would clash with the new members. A test should pin down a few things: `db` and `database` are the same instance; `insertAll` rows commit or roll back together just as with `upsertAll`; and `getTimeLast` probably returns what `updateTimeLast` stored.